The deposit dialog loses the amount it displays when the fragment is recreated, for example after a screen rotation or process restore, and then shows a wrong or default value. The dialog should keep showing the same deposit amount across recreation.

Right now onCreateView in DepositDialogFragment inflates the layout and formats the `amount` field into tvAmount with StringUtils.formatDecimal to two decimals. That field is probably set through a setter or factory method before the dialog is shown, so it only lives in the instance. When the system destroys and recreates the fragment, the new instance falls back to the field's default, and the dialog shows the wrong number. Whatever feeds `amount` in the first place still needs a look to confirm it isn't already backed by arguments.

I'll override onSaveInstanceState to put `amount` into the bundle as a float, after calling super. Then I'll read it back at the start of onCreateView, but only when savedInstanceState is non-null, using the current field as the default so a missing key changes nothing. Moving the value into fragment arguments would be cleaner, but that touches every caller. Saving state keeps the change inside this file. A test should show a non-default amount, recreate the fragment, and check that tvAmount still shows it formatted to two decimals.